The DataStore edit classes for the update flow refer to coroutine types by unclear short names: the base class b8.j_2, the interface j8.e_2, continuations typed as z7.c_2, Unit written as v7.y.a, and the suspension marker a8.a_2. Examples are SaveActiveDownloadAction and its sibling actions. Anyone reading or maintaining these edits has to guess what each name means. I want them to use the standard Kotlin coroutine and function types directly, so the code says what it is. Behaviour must stay exactly as it is today: the same preference keys are written or removed, and Unit is returned.

SaveActiveDownloadAction is a two-argument suspend lambda run inside a DataStore edit. Its create copies the captured fields into a fresh instance and stores the MutablePreferences on it. invoke calls create, runs invokeSuspend with Unit, and returns Unit without ever suspending. invokeSuspend calls CoroutineUtils.throwOnFailure on the result, then writes or removes the active-download keys. For example, the checksum key is removed in the else branch. It then returns Unit. All of this logic is fine. The problem is only that the types it depends on are spelled with unclear names: b8.j_2 as the superclass, j8.e_2 as the interface, z7.c_2 for continuations, v7.y.a for the Unit value, and a8.a_2.COROUTINE_SUSPENDED.

From how these names are used, the mapping is clear. The constructor calls super(2, continuation) and the class is invoked with two arguments, so the base is SuspendLambda and the interface is Function2. The type passed as the continuation is Continuation. The value returned as "unit" is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. I will replace each name with its kotlin import and leave the method bodies alone. I considered wrapping these names in local aliases instead, but that would keep a layer of indirection for no gain. Rewriting the edits as real Kotlin lambdas would be a larger change with more risk. Swapping the types keeps every instruction the same.

There are a few details I need to preserve. The unused local filter set to COROUTINE_SUSPENDED stays, now typed as CoroutineSingletons, so the control flow is unchanged. The casts in invoke keep their form, with the first argument cast to MutablePreferences and the second to Continuation. Function2 gets declared as Function2<Object, Object, Object> to match the existing signature of invoke. The conditional writes and removes must stay in the same order.

The same rename applies to the sibling edits that share this pattern: SaveDownloadedUpdateAction, SaveLastNotifiedVersionAction and ClearDownloadedUpdateAction. Probably any other file that builds these actions, or passes continuations to them, also refers to z7.c_2 and needs the same treatment. I still need to search the project for the remaining uses of the old names. That way nothing fails to compile, and no two names end up pointing at the same type.

A test should run each edit against an in-memory MutablePreferences and pin down the results. For SaveActiveDownloadAction, that means checking that lastNotifiedVersionCodeKey and the active-download keys are set as expected. When the condition in the else branch applies, activeDownloadChecksumKey should be removed. The invoke return value should be Unit.INSTANCE. The test should also confirm that throwOnFailure still propagates a failure result passed into invokeSuspend.